Each settings read leaves its database cursor open. Calling start again before the service bind finishes registers another state receiver while the earlier one stays live, so sender-state broadcasts are handled more than once. Cursors should be released and only one receiver should be active.

The settings lookup in LogSenderManager walks a cursor to build the settings JSON, then logs it through logWriter with the secrets masked. The cursor is never closed on this path. Every call leaks one cursor, and over repeated calls that can exhaust the database's cursor window. I will close it as soon as the loop ends, before the log write that also uses db. SenderService has the same unclosed-cursor pattern at the end of its JSON-building method, and it gets the same fix.

The start method checks whether this.service is null. If it is, it builds a fresh SenderStateReceiver, overwrites this.receiver with it and registers it with LocalBroadcastManager for the "SenderService" action. If start runs twice before onServiceConnected, the first receiver stays registered but is no longer referenced, so it can never be unregistered and every state broadcast reaches both receivers. I will unregister any existing this.receiver before replacing it. On the very first call the field is null, so that call simply skips the step. If the old receiver was already unregistered elsewhere, LocalBroadcastManager should probably ignore the repeat call, but that needs a check. A test should call start twice before the bind completes and confirm that one broadcast is handled exactly once. It should also confirm that the cursor is closed after a settings read.